When a user picks a photo from the gallery for a liked food, the crop step writes its result over that same picture. The user's original photo gets replaced. Cropping from the gallery should leave the gallery photo untouched and still give the food its cropped picture.

In LikedFoodsActivity, the gallery branch (request code 2) stores the picked Uri in selectImage. It then calls cropImageUri with that Uri, and cropImageUri puts the same Uri as the "output" extra. So the crop app writes into the user's own photo. I'll give cropImageUri a separate output Uri. For the gallery case, selectImage will point at a crop file in the external cache dir, so whatever later reads selectImage picks up the cropped picture. The camera case (code 10) works on our own temp file, so it can keep cropping in place by passing the same file as input and output. That also keeps its behaviour unchanged.

In FoodJobsTest, the gallery flow now needs to simulate the crop app writing to the requested output. AccountJobsTest.cropInto already does this and asserts that the output differs from the photo. I'll make it package-visible and call it before delivering the crop result. I'll also fix the misspelled test name while I'm in that file.